On the homework responses screen, choosing a class can show the wrong responses. If a class is picked while the first load is still running, the filter and the first load run at the same time, and whichever finishes last decides what the list shows. The class spinner also has a bug: its list is cleared and refilled on a background thread while the spinner's adapter may still be using it, which can crash or show broken entries. The class choice should always win over the first load, and the spinner's data should only ever change on the UI thread.

When the view is set up, the fragment creates a new single-thread executor and submits four jobs: show the dialog, two loads, and dismiss the dialog. It then calls shutdown so the queue drains and the thread is freed. actionFilterListUsingClassId does the same on a second executor of its own, with the same show and dismiss steps around one reload. The comment says this on purpose: "a later filter request runs independently of this queue." That independence is the bug. A filter started while the first loads are still running races them. If the first load finishes second, it overwrites the filtered responses, and the two dialog show and dismiss pairs can overlap too.

The class loader also clears lstClass at the start of run() on the worker thread and adds to it as it parses the server response. It reverses the list there as well. The adapter is only rebuilt later, inside runOnUiThread. Meanwhile the spinner still holds the old ClassAdapter, which is backed by that same lstClass. So the list changes under a live adapter, off the UI thread, which Android adapters do not allow.

For ordering, I'll keep one single-thread executor per fragment as a field, loadExecutor, and have both the first load and actionFilterListUsingClassId submit to it. A filter request then queues strictly behind the first load's dismiss step, and its own load runs last, so its result is what stays on screen. There is another route: keep separate executors and cancel or ignore stale results with a request token. That needs more state and does not keep the dialog steps in order, while one serial queue does both. Because the executor is now shared, neither method may call shutdown any more. A shut-down executor rejects new work, so the second filter would fail. I'll shut it down in onDestroy instead, after super.onDestroy(). The fragment owns the thread for its whole life, and the view being rebuilt between onDestroyView and onCreateView probably keeps reusing the same live executor, which is what I want.

For the spinner, the worker builds a local ArrayList called loaded. It adds the server classes and the "Select Class" placeholder, then reverses it, exactly as before. The UI-thread runnable then clears lstClass, copies loaded into it, and builds the new ClassAdapter. The resulting order stays the same: placeholder first, server classes reversed. The session_error branch and the empty-response case behave as before. If nothing loads, loaded stays empty, and on the UI thread lstClass is cleared and the adapter is rebuilt on an empty list, just as the old code reached that point after clearing it.

Edge cases: anything that calls actionFilterListUsingClassId after onDestroy would now get a RejectedExecutionException instead of running quietly on a fresh executor. That probably cannot happen from the spinner once the fragment is gone, but the call sites still need a look. Jobs already queued still run after shutdown. Their UI posts go through thisActivity, so whether touching views after destroy is tolerated is unchanged, neither better nor worse. The comments at the first load's submission point and in the filter method's Javadoc have to be rewritten, because they describe separate executors.

A test should start the first load with a slow responses request, pick a class before it finishes, and check that the final list is the filtered one and that only one dialog is on screen at a time. A second test should check that lstClass is never changed off the main thread while a ClassAdapter is attached, and that the spinner still shows "Select Class" first.